The protected and verified checks for accounts loaded through the v2 Twitter lookup no longer build against the User2 type the project now uses. Because of this, the app's user lists and their lock and badge markers cannot be built for v2 users. Both checks should compile again and give the same answers as before.

When mSelectedV2 is set, UserWrapper looks up the User2 in mUsersMap2 by Long.valueOf(id). It then calls getProtected().booleanValue() or getVerified().booleanValue(). That only works if those accessors return a boxed Boolean. Probably the twitter4j User2 we build against now returns a primitive boolean, so calling booleanValue() fails to compile. The simplest fix is to return the accessor's result directly. That works whether the accessor returns a primitive or a Boolean, since Java unboxes the Boolean automatically. I don't want a null-check wrapper that defaults to false, because it would hide a user missing from the map.

The edge cases do not change. An id missing from mUsersMap2 still throws a NullPointerException. A null Boolean would also still throw if the accessor were boxed. The v1 branch through mUsersMap and User is untouched. Other uses of User2 accessors, for example in UserListActivity, probably need the same look. A test should build a wrapper in v2 mode with a protected, verified User2 and an unprotected, unverified one, and check that isProtected and isVerified return the matching values.